The cancel-drive reasons list no longer builds: its view holders call a selection method the single-choice adapter does not provide, and the listener type they expect cannot be resolved. Tapping a cancellation reason should select that row again, so drivers can pick a reason and cancel.

Both view holders, the enabled one and the timer-gated disabled one, forward row clicks to singleChoiceAdapter.onItemSelected(adapterPosition). The single-choice adapter probably exposes selection as selectItem instead, so these calls do not resolve. The listener type these holders use is CancelReasonsAdapter.ReasonSelectListener, referred to by a shorter name that this file never imports. I will call selectItem and import that listener under the name the holders use. Renaming every use to the nested name is the other option, but an import alias touches less. The click handlers must keep reading adapterPosition when the click happens, not when the row is bound, so a recycled holder selects the row it currently shows. The disabled holder must keep ignoring taps while viewClickable is false.

Other code has to agree with this. CancelReasonsAdapter has to build the holders with the argument names listener and singleChoiceAdapter. Its SelectionNotifier override has to match notifyItemSelectionChanged(position, isSelected), and it still passes only selections to the listener. A test should check four things. Tapping an enabled row selects it. A tap on a timer row before it becomes clickable changes nothing. After the row's view is reused for another position, a tap selects the new position. The listener hears selections but not deselections.